Every Robolectric test that needs the signed-in main screen repeats the same three lines. It builds a VerifyActivity, takes the activity it starts next, and builds CampusActivity from that intent. This copy-paste is spread over many test classes, and each one must change if the launch flow changes. The tests should get the main screen in one shared, obvious way.

Today ShareHelperTest signs up with StandIn.signUp and runs the sync. It then builds and sets up a VerifyActivity through Robolectric.buildActivity, and builds a CampusActivity from shadowOf(launcher).getNextStartedActivity(). ChooseCoverControllerTest, CampusActivityTest, SwipeImageActivityTest, MainFeedFragmentTest, PostDetailFragmentTest, SecondHandPostDetailActivityTest and FeedPostItemControllerTest repeat the same block word for word, except that ChooseCoverControllerTest leaves out the final on campus. The point of going through VerifyActivity is to open the main screen the way the app's launcher does for a signed-in user, which is worth keeping. I'd rather not bypass it by building CampusActivity directly. So I'll put the sequence in one StandIn.mainScreen() helper that returns the set-up CampusActivity. Each test can then write `campus = StandIn.mainScreen()`. StandIn already holds shared steps like signUp and waitFor, so the helper fits there.

In this file the VerifyActivity and Robolectric imports become unused and should go. shadowOf may still be used elsewhere in the file, so I need to check before dropping that static import. Each test has to call signUp before mainScreen, because the launcher only forwards to the main screen for a signed-in user. Any sync or seeding a test does beforehand, like the sync here, stays in the test itself. The existing assertions already pin the behaviour. They should pass unchanged, which shows the helper reproduces the old launch path.